The interstitial ad manager is wired through opaque helper objects with numeric selectors, and the load callbacks do not line up with what the ad sources report. A request never marks the manager as loading or logs an ad_request event. A successful load is not clearly stored, marked as loaded and logged as ad_loaded. The code is also hard to read and does not match how the rewarded ad manager is being written. I want the interstitial manager to report request and loaded states and events correctly, to keep its current consent and failure behaviour, and to read as plain Kotlin like the rewarded manager.

Right now the manager builds its flows through FlowFactory, sends analytics through AbstractEncoder.createEvent and logEvent, and updates state with eventFlow.updateState(null, ...). Loading starts through CoroutineLauncher.launch with a ContinuationBlock carrying a bare 3. The show-after-load path passes a SwitchLambda, and the paid listener is a PhotoMultiHandler. From this file alone I cannot tell what most of these objects do, and the numeric arguments (3, 5, 0) only select a behaviour somewhere else. That is the readability problem.

The concrete bug is in loadFromSource. The ad sources call the request callback with an ad unit and a floor price before they send the request, as the loaders' own comments say. Here that slot gets a one-argument lambda that assigns its argument to interstitialAd, which does not fit what the sources pass. The real success path goes through DispatchFunction3(5, this, onDone), and I cannot see from here what it does. As written, nothing in this file sets LOADING when a request starts, and there is no visible step that stores the ad, sets the loaded state and logs ad_request or ad_loaded. The rewarded manager is getting the same treatment. Its loaders now take request and loaded listeners with those argument shapes, so I will follow that pattern.

I am replacing the helpers with ordinary Kotlin rather than adding more selector codes, because each call site only does one thing. The flows become MutableStateFlow(AdLoadState.IDLE) and MutableSharedFlow<Any>(2, 1, BufferOverflow.DROP_OLDEST). State writes become eventFlow.value assignments. loadAd becomes scope.launch { loadFromSource(activity, 0, onAdLoaded) }. The show-after-load path becomes a lambda that calls showBeforeDynamicToolTransformation again with the same activity, tag and extra. The ad_not_ready event uses analyticsEvent and track. The content callback becomes FullScreenCallback with kind 0, and FullScreenCallback now takes a nullable adUnit, which matches the String? tag. The paid listener becomes PaidEventLogger with the "interstitial" label. Two private methods do the real work. onRequestLoad sets LOADING and tracks ad_request with the type, ad unit and floor price. onLoaded stores the ad, sets AdLoadState.Loaded, runs the caller's callback, and then tracks ad_loaded.

Order inside onLoaded matters. The show-after-load lambda calls showBeforeDynamicToolTransformation, which checks interstitialAd first. If the ad were not stored before the callback runs, that call would start another load instead of showing. Setting the field and the state first means the re-entry finds a ready ad and shows it. If every source fails, index goes past adSources.lastIndex, the state becomes FAILED and the callback never runs, so the retry cannot loop. The consent check stays ahead of the launch, so without consent nothing is requested and eventFlow keeps its state. The cast of the loaded object to InterstitialAd assumes the interstitial sources only ever deliver interstitials. That should hold, but I want to check each AdSource implementation.

The code around this change has to move with it. FullScreenCallback must emit dismissal on adEvents and use analyticsProvider. The interstitial AdManagerLoader and any default loader need the new listener types, as the rewarded loaders already have. I will check that analyticsEvent and PaidEventLogger are importable here. I will also check whether the leftover imports, such as CoroutineScope and AdLoadErrorHandler's package, are still needed.

Tests should pin down these behaviours:
- A request sets LOADING and tracks ad_request with the unit and floor.
- A successful load leaves interstitialAd set and the state Loaded by the time onDone runs, and tracks ad_loaded afterwards.
- Exhausting all sources ends in FAILED.
- Without consent no load starts.
- Showing with no ad loads one and then shows it exactly once.
- The not-ready path tracks ad_not_ready and starts a load.